On the shop order confirmation screen, the code that fills in the delivery address reads awkwardly. It assigns the address to a local alias and the field in one chained statement. The code should be tidied up to work with the field directly. What the screen shows must not change: name, phone and address text, plus the "请添加收货地址" prompt when there is no address.

When the ready-order response arrives, the screen parses it into a ReadyOrder. It then assigns ready.address to both a local `a` and the `address` field in one statement, and reads `a` for the name, phone and concatenated address text. The double assignment is easy to misread. The short alias adds nothing, because the field already holds the same reference, and the field is presumably what later steps use. I'll drop the local and reference `address` throughout. This matches the small inlining cleanups going into the address list and order list screens.

The behaviour stays the same. A null address still shows the "请添加收货地址" prompt and empty phone and address, and a non-null one still joins provincename, cityname, districtname, twonname and address in that order. Nothing runs between the assignment and the reads, so the field can't change in between. A check should pin down both the null and non-null displays, and confirm that `address` ends up holding ready.address.